The main page misbehaves in several small ways. Four-digit random codes never contain the digit 9. The new-app counter keeps growing across refreshes instead of starting from zero. The operator check compares strings by reference, so an empty operator can get through. If the recharge-confirm thread hits an exception, it stays marked as running and blocks later confirms. An empty or missing wallet value from the server can overwrite the user's stored balance. Each of these should be fixed so codes use all ten digits, counts are right, recharges can be retried, and balances stay correct.

First, the digit generator. The loop builds rand4Digt from `random.nextInt(9)`, and that call returns 0 through 8. So 9 can never appear, and the code space is smaller than it should be. Passing 10 gives every decimal digit. The profile screen builds its code the same way with the same bound, so I fix it there too to keep the two consistent. In that file I also want clear feedback when the profile response matches no known case, and when an OTP parses but does not match. Right now both paths just do nothing.

Second, the counters and the operator check. Before the app-details loop, only `MainActivity.totalappcount` is set to zero. This class also has its own `totalappcount`, and because it is never cleared it probably grows on every refresh. Resetting it in the same place fixes that. For the operator, `operator != ""` compares references, so an empty string from the spinner text can slip past. Using `equals("")` matches how "Select Operator" is already checked on the same line.

Third, the confirm thread. `m_rechargeConformThreadrunning` is cleared only on the normal path. An exception skips that line, the empty catch swallows it, and the flag stays true. Any code that checks the flag would then refuse to start a new confirm. The smallest fix is to clear the flag in the catch as well. I could rewrite this as a finally block, but setting it in the catch matches the existing structure and is enough.

Fourth, the wallet refresh, which has two problems. The condition on `threeResponse.getPoint()` joins the checks with `||`, so it is effectively always true. When `getPoint()` is null, the `toString()` that follows would throw. Switching to `&&` lets the null check short-circuit. In the else branch, `ServerWallet` is overwritten by `getUserWalletFromServer()` straight afterwards anyway. The second problem is that an empty `ServerWallet` currently counts as different from the stored balance. That empty value then gets written to the database and to `Splash.myprofile`. Skipping the update when the value is empty keeps the last known balance.

Tests should check these behaviours:
- Generated codes can contain 9.
- `totalappcount` equals the number of new apps after repeated refreshes.
- An empty operator string is rejected.
- The running flag is false after the thread throws.
- An empty server wallet leaves the stored wallet unchanged.